Coroutine resume code and fragment context setup call helpers through an opaque name, com.bumptech.glide.e_2 (u and p), which appears to sit in the image-loading library's package. Callers should reach these helpers through a clearly named project-owned home, so readers can tell what each call does and where it lives.

In MultiHandler's resume path, every branch calls com.bumptech.glide.e_2.u(result). That covers the label-2 check, restoring collector and owner from the frame, and the first-entry branch that sets label to 1. The same call opens invokeSuspend in several coroutine classes, and the fragments call e_2.p when building their context wrapper. The name says nothing, and the package makes it look like part of the image library when it is really shared support code. From how it is used, u probably rethrows a failure held in the resumed result. So I am routing callers to components.GeneratedCodeSupport.throwOnFailure, and to isFragmentGetContextFixDisabled for p, alongside the existing components helpers.

Behaviour has to stay the same. Each call sits in exactly the same spot, so the label check, frame restore and return of UnitValue.INSTANCE do not change. The move touches every caller, including files that import e_2 directly, and those imports have to be replaced. A test should check that a result carrying a failure still throws at resume and that a normal result continues unchanged.